The fast-evaluation screen tests can only make an order in one go, through newOrder. That call opens the task page, confirms the VIN's vehicle, fills in the plate and insurer, and creates the order. Tests cannot stop on the new-order screen to choose a repair factory first, and they cannot go back to the task page they started from to see whether the new order is listed there. The wanted outcome is test support for both cases: an order made with a factory the user chose, and the new order appearing on the task page the user returns to.

Right now newOrder does all of its work inside one method. It opens its own MainPageActivity, clicks create_order, types the VIN, taps goVehicle, and confirms the popup. Then it picks the province, the insurer and the branch, taps createOrder, and returns the EvalReplaceActivity. A test has no way to act on the CreateOrderActivity partway through, and it never holds the main page it started on. So a factory test has to open FastEvalRepairFactoryActivity on its own, and then it cannot check that the chosen factory ends up on the order.

I'll split newOrder at the point where the vehicle is confirmed. The first half takes a MainPageActivity the caller passes in and returns the create screen. The second half takes that screen and a plate, and finishes the order. newOrder becomes the two halves composed, so the tests that already use it keep the same behaviour. I could add a hook or a callback inside newOrder instead, but two plain steps read better and let a test keep its own main page.

To check the task page, I also need to bring an activity back to the front. I'll look it up in the opened controllers, run pause, stop, restart and resume on it, and then idle so the reload has a chance to answer. If the activity was never opened through open, this does nothing but idle. The tests should pin down three things: the task list grows by one with the new plate at row 0, a custom factory or a picked factory is the one that ends up on the order, and the default factory no longer replaces a custom one.